The list screen's onCreate and related code in activity2 is hard to read and carries leftover noise. It uses explicit casts on every findViewById result, which are unnecessary now that the lookup is generic. Local names such as header_small, durl and categStr do not say what they hold. Several animation-adapter branches create a throwaway variable only to assign it on the next line. A dialog is stored in an unused local. The wanted outcome is the same behaviour with clearer, tidier code, so future changes to this screen are easier and less error-prone.

Right now activity2's onCreate casts every view lookup explicitly: the ad container to LinearLayout, and the bubble view, toolbar, recycler view and fast scroller to their own types. The LinearLayout import exists only for that one cast. The extras are read into header_small, durl and categStr. The first is the title shown in the action bar and also the key passed to QuizHistory.load. The second is the URL handed to QuoteListAdapter. The third is the message count used for the "… sms" subtitle. None of these names tells a reader what the value is.

findViewById is generic in the AndroidX APIs, so the return type is inferred from the assignment target and the casts add nothing. For the ad container I need to check that AdBanner's constructor parameter type lets inference work without the cast. The same pattern is being dropped in LoveQuiz, so that constructor probably accepts it, but I'll confirm it compiles. Once that cast goes, the LinearLayout import is unused and can be removed.

I'm renaming header_small to title, durl to url and categStr to smsCount. The values and their order in the QuoteListAdapter call don't change. The adapter's own constructor is getting its parameter renamed from title to url in the same pass, and its list parameter becomes readIds, so the call site and the callee now describe the same thing. I thought about renaming the Constants extra keys to match, but those are shared across activities and intents. Renaming locals is enough and carries no risk.

In the menu handler, ScrollHintDialog is assigned to sh and never used. The constructor presumably shows the dialog as a side effect, so I'll keep the new expression and drop the variable. In setScrollAnimation, each case builds an animation adapter into a local, sometimes misleadingly called fadeAnimationAdapter even when it is a ScaleAdapter or slide adapter, and then assigns it to adapter. Assigning directly removes that mismatch. The braces and breaks stay, so the switch still behaves the same.

The edge cases stay exactly as they are. If getExtras returns null, the getString calls still throw, as the existing comment warns. A missing count still produces "null sms". sortId still defaults to "0". I'm not changing any of that here, because this pass is meant to keep behaviour intact. The sibling screens get the same cast removal: LoveQuiz, ShowHide and Activity2b, with LoveQuiz also getting the naming cleanup, so the codebase reads consistently.

Testing should pin down that nothing observable moved. Launching the screen with a title, URL, menu and count should show the same title and "N sms" subtitle. The list should load from the same URL with the same read-history key. The selected scroll animation should still wrap the inner adapter for each of cases 1 through 5. Tapping the scroll menu item should still show the hint dialog. A compile check also covers the AdBanner parameter inference.